The third String parameter of IPayPlugin.payment and confirmOrder has misleading names: "flag" and "extra". Its javadoc says it is passed through as given, yet implementations append it to the SDK domain as the request path. Callers and implementers can't tell what to supply. The name and documentation should say plainly that it is the API request path.

In the interface, payment names its third argument flag and confirmOrder names it extra. The javadoc calls it a flag passed through as given. PayPluginImpl names the same parameter Api_Url and concatenates it onto EnvironmentUtil.getDomain(isDev, locale), so it is really a request path. PayPluginManager calls it thirdPartPayment and forwards it unchanged. One value carries four names, and one of them looks like a constant. I'll rename it apiUrl on both interface methods and update the javadoc to say it is the path on the SDK server. Keeping SocketException in the doc still matters to callers.

This is a pure rename, so the signatures and types stay the same. Existing callers compile unchanged, and only implementers see different names. For consistency I'll align PayPluginImpl and PayPluginManager too, renaming payQueryVo and eConfirmOrderVo. Tests only need to check that payment and confirmOrder still build the same domain-plus-path URL and forward the path untouched.